The CPObject key helper's serialization methods use throwaway local names like tmp, tmp1 and temp. Because of this it is hard to tell which variable is the outer parameters map, which is the named object entry, and which is the nested "Key" map. The same vagueness runs through the sibling key and object helpers. The names should say what each map holds, so that readers can follow where the Key section and the Index and BlockSize paging values end up. Behaviour must not change at all: the same map shapes, the same keys, and the same handling of null arguments.

In the data-to-map conversion, tmp is just an alias of the incoming map, or of the new one created when the caller passes null. The method reads the entry stored under path, which defaults to "CPObject", pulls the "Key" map out of that entry, fills it through getMap, and writes the entry back. In the filter conversion, tmp is the per-object entry under path and tmp1 is its existing "Key" map. temp carries the filter's Index and then its BlockSize before they go into the top-level map. In fromMap, tmp again only aliases data before the lookup by path. None of these names distinguishes the three levels of nesting, which is the very thing a reader needs to follow.

For the two plain aliases, in the data toMap and in fromMap, I'll use context, since each only holds the outer map that is being read or written. In the filter method I'll rename tmp to objMap, tmp1 to keyMap and temp to value. These match the names being adopted in CCEObjectKeyHelper and CEEObjectKeyHelper, so the helpers read alike. I could drop the alias variables altogether and use map or data directly. That would be a slightly larger restructuring, though, and I want this to stay a strict rename with the control flow untouched. Public signatures stay exactly as they are, so callers are not affected.

The edge cases are the existing behaviours that must survive. When map is null, a new HashMap is created. When path is null, it defaults to "CPObject". When there is no entry under path, a fresh one is created, and the filter variant passes a null keyMap to getMap. The filter variant always writes "Key". Index and BlockSize go at the top level of the outer map, not inside objMap, and only when they are non-null. Since value is reused for both, I'll keep the assign-and-test form so that each check still looks at its own getter's result. fromMap still returns null for null data or a missing entry.

Tests should confirm that the output did not change. Calling toMap twice with the same outer map should merge into the existing "CPObject" entry and its "Key" map rather than replacing them. A filter with only Index set should produce a top-level Index and no BlockSize. A custom path should be honoured both ways. fromMap should return null for a missing entry and round-trip a populated key.